When the murderer trades gold for a shot, the knife in the first slot makes them get a fresh bow every time instead of an arrow once they own a bow. Picking up a non-gold item such as a potion also seems to count as gold. A bow anywhere should earn an arrow, and only gold should pay.

In PickUpGold, the loop over the inventory looks only at the first non-null slot, or the first slot when there is no bow. A bow there earns an arrow, and anything else earns a new bow and arrow. The murderer's knife sits in that slot, so each exchange hands over another bow. I'll test for a bow with p.getInventory().contains(Material.BOW) rather than the slot's type, so a bow anywhere counts. Separately, PlayerPickUpGold.onPickUp runs for every PlayerPickupItemEvent, so a potion probably counts toward the player's gold. An early return when the picked stack isn't GOLD_INGOT keeps it to gold.

The tests need to pin both down. The murderer collects 3 gold twice and must end with exactly one bow and two arrows. In the money test, the innocent first picks up a dropped potion with Acts.pickup, then collects 3 gold. The money must still be 3, with one bow.